The game description screen no longer builds against the rest of the app. The API service now hands back RxJava observables with the shared list response type, not Retrofit calls, and the video preview's lifecycle methods have been renamed. Loading a game's products must keep working: a reply fills or clears the product section, a failure redraws whatever was loaded before, and error UI appears only while the host activity is in front. The preview must still pause when the fragment stops, resume after it resumes, and be freed when the fragment is destroyed.

Today loadProducts calls getProductList(game.id, null, null) and enqueues a Retrofit Callback typed on ListResponse<Product>. onResponse splits on response.isSuccess(). On success it takes the body's data into products, or null if the body is missing, and calls showProducts. On a non-success reply it calls RequestErrorAction.handleResponse with the activity field, and only when the host BaseActivity is not paused. onFailure prints the stack trace, redraws the products it already has and calls handleFailure. Both callbacks start with isInvalid() so that a reply arriving after the fragment is gone touches nothing.

The API layer has moved to RxJava. getProductList now returns an observable of ResponseList<Product>, and the Retrofit Callback, Response and Retrofit types this fragment imports no longer fit. Other callers are already written the Rx way, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Action1 pair for result and error. I follow the same pattern here so the code base stays uniform. The main-thread hop matters: an enqueued callback was delivered on the main thread, and showProducts touches views. So I keep observeOn(AndroidSchedulers.mainThread()) and don't rely on the default scheduler.

The success/error split changes shape. With Rx there is no isSuccess check in the result action. A non-2xx reply probably arrives as a Throwable in the error action, so handleResponse goes away and everything goes through handleFailure(t). The "only while the host is in front" guard and the comment that the cast assumes a BaseActivity move down into the error action with it. One consequence is that an HTTP error now also redraws the previous products before showing the error, where before it only showed the error. I think that is fine, because it matches what a network failure already did. The result action keeps the null check on ret, so an empty reply still clears the list and hides the section.

The video preview's API has been renamed too. release becomes onDestroy, stop becomes onPause, and resume becomes onResume. The ordering around super stays the same: onStop and onDestroy act before super, and onResume acts after it. Only the method names change, so the comments about where the player is freed and why it resumes after super still hold.

Imports have to follow. ListResponse and the retrofit Callback, Response and Retrofit imports go out, and ResponseList, AndroidSchedulers, Schedulers and Action1 come in. I should still check whether anything else in this file uses the old response type, and whether RequestErrorAction.handleResponse has other callers that depend on this fragment.

A test should cover several cases. A list reply fills products and draws them. A null reply clears the list. An error keeps the earlier products, redraws them, and shows error UI only when the host is not paused. Nothing touches the views once isInvalid() is true, on either path, and both actions run on the main thread. For the preview, a test should check that stopping calls onPause, resuming calls onResume after the fragment's own resume, and destroying calls onDestroy exactly once.